The lock manager tracks each lock request's state with bare integers: 0 for waiting, 1 for granted, 2 for waiting on a conversion, and 3 for cancelled. The wait result reuses some of the same numbers. Every comparison and assignment is explained only by a trailing comment, and the same numbers are spread through the lock class and the two per-owner lock bookkeeping classes. This is hard to read, and one wrong digit would silently break grant, conversion or deadlock logic. I want these states referred to by name everywhere, with locking behaviour exactly as it is today.

Right now the lock class decides almost everything by comparing `getStatus()` against the literals 0, 1 and 2, and by calling `setStatus` with 0, 1, 2 or 3. That covers the free-lock grant, re-requests by an owner that already holds the lock, conversions, permit handling, cancellation, granting waiters, `getLockMode`/`hasLock`, permit release, dependency collection for deadlock detection, and `addWaitingReq`'s queue ordering. The only thing tying each number to its meaning is a comment such as "// granted" or "// waiting for conversion". `beginWaitRequest` and the dependency loop in both `TransactionLocks` and `RequestorLocks` repeat the "0 or 2" test the same way.

The problem is not a wrong result today but fragility. A status value has four meanings spread across three classes, and nothing stops someone from writing 2 where 0 was meant. I want named constants on `LockRequest`, since that is the type that owns the status, so that every reader and writer refers to the state by name. The constants need the values 0 through 3 in that order (waiting, granted, converting, cancelled). I still need to check `LockRequest` and define them there if they are not already present. I also need to make sure nothing else in the project, such as serialization, logging or tests, depends on the raw numbers.

I considered a Java enum instead. It would be stricter, but `getStatus`/`setStatus` and `setWaitResult` all work with `int`, and `cancel` passes an arbitrary `reason` straight into `setWaitResult`. Converting all of that is a wider change with real behavioural risk. Integer constants keep every signature and every stored value identical, so this stays a pure readability refactor.

The subtle spot is the wait result. `release` sets it to 3 when a request is removed while waiting. The grant path sets it to 1. `cancel` sets it from the caller's `reason`. I will express those as the cancelled and granted status constants, because those are the numeric values in use now. That only stays correct while the wait-result codes and the status codes share numbering. Whoever reads `getWaitResult` elsewhere is probably comparing against the same literals, and that still needs a look. The callers of `cancel` also need a look, because their reason codes must stay consistent with these values. I will leave the trailing comments in place; they are now redundant but harmless. The comments in the two bookkeeping classes that say "status 0 or 2" could be reworded later.

Besides the lock class, `TransactionLocks.beginWaitRequest` and its dependency loop, and the matching two places in `RequestorLocks`, have to switch to the constants. That way no bare status literal remains in the lock package. After that, I should search the package for any remaining `getStatus() ==` or `setStatus(` with a digit, since a missed one would still compile and work, just inconsistently.

Tests should pin down that behaviour is unchanged. One should assert the four constants equal 0, 1, 2 and 3. Others should cover these cases:
- A free lock is granted immediately.
- A compatible second requestor is granted, and an incompatible one waits.
- A conversion request is queued ahead of plain waiters.
- Cancelling a waiter drops its request, while cancelling a conversion returns it to granted with no convert mode.
- Releasing a waiting request reports the cancelled wait result, and a waiter that is later granted reports the granted wait result.
- Deadlock dependencies are reported only for waiting and converting requests.